When the risk-assessment declaration page (YKDeclare) is opened with an account passed in the navigation parameter, it ignores that account and falls back to the current trading account. It should use the account the caller passed, so that an assessment started for a specific account applies to that account.

Today, when the page receives an EQAction, it casts it to EQGotoFrameAction. It then checks whether the parameter is a JobInfoAction from the oddly named `unnamed` package and calls getJobInfo() on it. The callers that open this page with a chosen account probably pass an EQYKGoToParam, not that type. So the instanceof check fails and customerInfo always comes from YKAccountFactory.getYKAccountWithCurrentWeituoAccount(). I'll switch the check and cast to EQYKGoToParam, read the account through getYKAccount(), and replace the import with the one from com.evtanix.app.event.param.

I'm keeping the fallback to the current trading account for actions that carry no such parameter. I still need to check that getYKAccount() returns the same type customerInfo expects, and that no caller still passes the old parameter type. A test should open the page with an EQYKGoToParam and confirm that account is used. It should also confirm that a plain action with no parameter still gets the current trading account.